The Robolectric tests for program B's home shortcuts, such as citizen reports and events, each bring up the local API server themselves. They tear it down again and reset the login state by hand. Each one also registers a user over raw HTTP calls to the SMS and register endpoints and stores the phone and password in shared preferences before it opens the main screen. StartTest carries its own server, launch and wait helpers as well. This copying makes the tests long and easy to get out of step. The wanted outcome is that every such test starts from one shared setup for the server, a registered stored user and a logged-in main screen, so each test reads as the user's journey alone.

BrokeNewsTest has its own @BeforeClass that calls B15Host.startServer(). Its @AfterClass stops B15Host.server and clears Constants.isLogin and Constants.userMode. The test then posts /sms/send, reads the code back with lastSms and posts /sms/check and /appUser/register. It writes loginphone and loginpassword into SharePreferenceDataUtil, calls B15Host.main() and asserts that Constants.isLogin is true. EventTest repeats the same steps with a different phone and nickname, but it does not assert Constants.isLogin. StartTest has a third copy of the server lifecycle plus its own post, launch and next helpers. The cause is plain copying: each class grew its own setup.

The shared piece already exists. MainHost in the host package holds program B's local server, the launcher and the screens the program asks for. So I'll grow it into a base class with the server start and stop, an @After reset of the login state, and the navigation helpers next, settle, texts and withText. It also gets two helpers. One is storedUser(phone, nickName), which registers the user and stores the credentials. The other is loggedIn(), which launches the app, waits and checks that login went through before it returns the main activity. The test classes then extend MainHost and keep only their journeys.

I prefer this to keeping B15Host and static imports. Inheritance lets JUnit run the shared lifecycle hooks without any per-class boilerplate. StartTest needs the same server anyway, so one host serves all of them. MainHost will probably do registration through the app's own UserApi and SMSApi rather than hand-built forms, but that needs a look at how the callbacks settle under Robolectric's looper.

A few edge cases. Each test still uses its own phone number, so registrations don't collide. The login check that lived in the test, assertTrue(Constants.isLogin), has to live inside loggedIn() so it isn't lost. The reset must also clear StartActivity.loginError, which StartTest cleared before. The other tests that use B15Host need the same move, and B15Host can probably go once nothing imports it. The tests should still show that a report sent by a stored user comes back in the lists and on its page, and that signing up lands in my events.